The chat tests for job 38 fail when run together. Each test signs in as mina again in the same JVM, and the app refuses the second sign-in because it keeps the session cached, so only the first test gets a working chat tab. Clicking the main screen's first-run guide is also written as a fixed step, which breaks whenever that guide does not appear. I want the job's chat coverage to run reliably in one pass: the room list, room history, a blank text, a real send, a message received from joon, room members and notifications turned off.

Today the chat test class has three tests: roomListOpenSendAndReceive, emptyTextIsNotSent and notificationsOffThenLeaveRoom. Each one starts a fresh Driver on SignInActivity and runs SIGN_IN followed by CHAT_TAB. CHAT_TAB begins with "click layout_dialog_root" and only then clicks btn_main_facechatting_outer_layout. That script assumes two things: every test can sign in from scratch, and the main screen always opens with the first-run guide dialog on top.

Neither assumption holds. The app caches its signed-in session for the life of the JVM and refuses a second sign-in, so whichever test runs second or third does not reach the main screen in the state the script expects. The guide also probably shows only on a first run, so an unconditional click on layout_dialog_root fails when it is absent. Because of this, which tests pass depends on the order they run in.

I will not try to reset the app's cached session between tests. That state belongs to the app, and clearing it from test code would mean reaching into internals this file does not own. Instead I will cover the whole job with a single sign-in. The room list checks, opening "Weekend trip", the blank send, the real send, joon's message arriving over the socket, and the room info screen with its notification toggle all become one test, renamed roomListOpenSendReceiveAndRoomInfo. A javadoc will say why it is one test, so nobody splits it up again. For the guide, I will move the sign-in and tab opening into a small chatTab(Driver) helper. It clicks layout_dialog_root only when d.dialog() is non-null, and CHAT_TAB keeps just the tab click.

The blank-text case needs care. The old test typed blanks through the script ("type chat_edit   ; click chat_send_btn"), and the script parser probably trims or splits that argument, so it may not have typed spaces at all. Calling d.type("chat_edit", "   ") directly makes the input exactly three spaces. I take the chatMessages count before the send and assert it is unchanged after. This check runs before the real send, so the count only reflects the blank attempt. I will also fetch the Backend once and reuse it, rather than calling Backend.current() repeatedly.

For the sent message, I will keep the found JsonObject in a variable, assert it is not null, and check that it is from 1001. I will also add a check that its roomno is 7003, so the test pins down that the message went to the room that is open and not just to anyone. After joon's post and the "wait 1" step, I click choco_actionbar_button_2 from the open room. Then I assert ChatRoomInfoFActivity, joon and sora among the members, 1001 in the room's notiOff after panel_alarm_btn, and panel_alarm_icon_off visible.

The leave-room step (panel_exit_btn, then OK, then checking that membership and the list entry are gone) does not fit at the end of this one flow as it stood. I am leaving it out of this test for now. Restoring that coverage needs its own look, probably as a step that can safely run last. The imports may also need a look afterwards, since assertFalse is no longer used here.